The keyboard test harness lays the keyboard view out by hand at a fixed 1080 px width and a capped height, and lays the type selector out the same way. Taps then reach keys and selector items even when, in the real window, they would be hidden, zero-sized or off screen. Tests can pass while a user could not press the same key. I want the harness to run on a phone-sized screen, lay the keyboard out as its window really does, and fail a tap or a type pick whose target is not actually visible on that screen.

Today `layOut()` calls `measure` with an EXACTLY spec of 1080 and an AT_MOST spec of 1600, then `layout(0, 0, 1080, measuredHeight)` on the keyboard view. `pick` does the same to `keyboardTypeSelector` with an 800 px cap, before it searches the selector's `KeyboardTypeView` children and clicks one. Neither step looks at the window that holds the view, so the measured geometry need not match what the device would show. `tap` dispatches down and up events at (2, 2) without checking that the view is visible. A key could be gone, clipped or off screen, and the test would still press it.

To fix this I want real geometry instead of forced geometry. I set the qualifiers to a phone screen in the `Keyboard` init, before the host activity is built, so the window is phone-sized from the start. The new shared `PHONE` constant gives 1080 x 2001 px. `layOut()` then only calls `requestLayout()` and `settle()`, so the looper runs the window's own layout pass. I considered keeping the manual measure and adding the checks on top, but the hand-written sizes are the cause of the problem, so I drop them.

For visibility I use the new `assertShown` helper. It checks `isShown` and a non-empty `getGlobalVisibleRect`. I call it at the start of `tap`, and in `pick` on the chosen selector item before `performClick`. `pick` needs a new order. It opens the selector through `tvToolRight`, lays out, finds the item, asserts that it is shown, clicks it, and lays out again. The old trailing `settle()` in `pick` goes away because `layOut()` already settles.

One edge case is `first { }`. It still throws if no item has the requested type, which is fine. A selector item that exists but lies outside the window now fails with a clear message instead of a silent click. Setting qualifiers in `init` affects the whole test's environment. Test classes that also declare `@Config(qualifiers = PHONE)` will agree, but any class that depends on other qualifiers probably needs a look. Tests should show that picking each keyboard type still works on a phone screen, and that tapping a hidden key fails the assertion instead of going through.